TrackSortOrder exposes its entries through an unclear type, and it is initialized through an unclear helper instead of the standard Kotlin enum-entries API. The history screen's sort controls need a properly typed, reusable list of sort orders that Kotlin callers can consume.

Right now TrackSortOrder imports an EnumEntries type from a package named V3, and it builds $ENTRIES by calling a.a_2.p(values()). What those names refer to is unclear. getEntries() returns a raw, untyped EnumEntries, so a Kotlin caller gets no element type. The Compose history code takes a TrackSortOrder in AllTracksTabContent, which probably means the sort UI iterates the entries and needs them typed. The fix is to use kotlin.enums.EnumEntries<TrackSortOrder> and build it once with EnumEntriesKt.enumEntries(values()). That keeps the single cached instance rather than calling values() each time, since values() copies the array on every call.

SnackbarType has the same pattern and needs the same change for consistency. Declaration order, NAME through SIZE, must stay the order of getEntries(). A test should check that getEntries() equals values() in order, has the right size, returns the same instance on repeated calls, and that each label is right.